The speed-test task crashes when no server qualifies. If every candidate is excluded or farther than the starting distance, the nearest-server lookup finds nothing. The code then calls a method on a missing URL, and the runnable dies with a NullPointerException. It should give up quietly instead. Separately, the UDP sweep in the same class leaves its socket open when an I/O error cuts the sweep short. That socket should be released so repeated scans don't leak sockets.

In the server-selection branch, `nearestId` starts at 0 and only changes when a non-excluded server is closer than `minDistance`. When none qualifies, `urls.get(Integer.valueOf(0))` returns null. The code calls `.replace("http://", "https://")` on that null at once, before the existing `servers.get(...) != null` check can help. The fix is to fetch the raw URL first and add `url != null` to that same condition. The https rewrite then moves inside the branch, so the no-server case simply skips the download and upload tests. I prefer this to a separate early return because the existing null check on `servers` already expresses "nothing to test". Folding the URL check into it keeps one exit path. I'll also update the comment near `minDistance` to say that id 0 has no url and the task gives up. A test should run the lookup with every server excluded, or all of them beyond the distance, and assert that no exception is thrown and no test starts.

In the UDP sweep, `datagramSocket` is declared inside the try, so the catch for `IOException` cannot reach it. Any failure mid-loop, such as from `InetAddress.getByName` or a send, abandons an open socket. I'll hoist the declaration to null before the try and close it in the catch when it is non-null. Whether the normal completion path already closes the socket still needs a look. If it doesn't, that path should close it too.